Measuring a view at its natural size is done in several custom views, such as TopicsView and PlacePurchasableStickerView, by passing the view into a free-standing measureUnspecified helper. Calls like measureUnspecified(showMoreButton) read awkwardly and hide the fact that the view itself is what gets measured. I would like measuring a view's natural, unconstrained size to read as an operation on that view, consistently at every call site. Measurement results and layout behaviour must stay exactly as they are now.

TopicsView measures scaledAddButton, showMoreButton, a trailing child it is about to remove (toRemoveChild), and showLessButton with an unconstrained spec. It then reads measuredWidth and measuredHeight, raising them to at least topicMinSide where it does so today. PlacePurchasableStickerView does the same for its confirm container, even if the container has not been laid out yet. All of these go through a helper that takes the view as an argument. The helper probably makes a measure call with UNSPECIFIED specs. I want to turn it into a Kotlin extension on View so each call reads as scaledAddButton.measureUnspecified(). A member on some shared base class would not work, because the receivers are plain child views and not the custom layouts.

The behaviour has to stay identical. The extension needs the same body as the old helper, and every caller needs to switch over. That includes call sites in files I haven't opened yet, so I need to search for every use. Then I can either remove the old function or check that nothing still imports it. A name clash would give the wrong resolution, so I also need to confirm the extension is imported wherever the old helper was. A test would measure a view with a known natural size and check that measuredWidth and measuredHeight match what the old helper returned. For TopicsView, the "+N" show-more layout and the topicMinSide floor should come out unchanged.